When posting privacy consent from the privacy settings dialog fails, the user gets no feedback at all. The dialog just stays open and looks unresponsive. A failed post should show the user an error message so they know something went wrong and can try again. This applies to "allow all" and to the other consent-posting action.

Right now the presenter saves the local privacy flags first, then posts the consent through postConsentUseCase inside rxCompletable. getOrThrow turns a failed result into a Completable error, and the subscribe error lambda is empty, so the failure disappears. Only success reaches the view, through onConsentRecorded. The fragment's showError(stringRes: Int) is also a no-op. Even if the presenter called it, nothing would appear. I'll have both subscribe error handlers call view?.showError(R.string.SOMETHING_WRONG), and make the fragment's showError show PomeloAlertDialog.showErrorDialogMessage. The generic string fits because the caught error carries no message I want to show to users.

The local prefs stay set on failure, as before. I'll update the comments to say a failure now shows an error instead of calling onConsentRecorded. The test should use failPost, call onAllowAllClicked, and check that showError reaches the proxied view within a timeout. The existing test already checks that onConsentRecorded is not called and that the prefs are still set.